When the project changes on the worker cost creation screen, the previously chosen worker's details and worker-type list stay in memory even though the screen fields are cleared. Also, submitting without an attachment leaves the stored image path stale. A project switch should fully reset worker state, and a no-attachment submission should post a clean empty path.

In the project-change branch I already blank the wages category text, zero `stockdetail`, clear the worker-type label and cost field, and empty `countList`. The comment there says submission is blocked until a worker is picked again. But `peopleInfo` still holds the old worker, and the `workerType` collection still holds that worker's types. Any later code that reads `peopleInfo` or `workerType` could see the previous project's worker even though the screen looks reset. So I null `peopleInfo` and clear `workerType` next to the other resets. I'm not adding a separate reset method, because the rest of that block resets inline.

In the submit path, when `isHaveEdt == 2` there is no upload, and I call `postData("")` directly. `resultPath` probably keeps whatever a previous upload put there. Setting `resultPath = ""` and passing it keeps the field and the posted value in step. Tests should cover two things: after a project switch, `peopleInfo` is null and `workerType` is empty. After a no-attachment submit that follows an earlier upload, the order is posted with an empty imagePath and `resultPath` is empty.